The reader's pull-for-next footer, like the header, dialogs, round button and load-more view, resolves its layout and view IDs through the com.galleza.hulu.lib.AppResources indirection rather than the generated R class. These views should look up their resources directly from R, which removes a needless layer and keeps them consistent with standard Android resource handling.

ReadFootView.initViews inflates its content through AppResources.Layout2.article_reader_foot. It then finds the hint text and arrow icon through AppResources.Id.tv_article_reader_foot and AppResources.Id.im_article_reader_foot. The values needed are the generated resource constants, so I switch the import to com.galleza.hulu.R and use R.layout.article_reader_foot and the matching R.id entries. The view hierarchy, the casts and the MATCH_PARENT layout params stay as they are. The lookup is the only thing that changes.

Doing this in one file alone would leave things mixed, so I make the same switch in ReadHeaderView, WaitDialog, CustomDialog, MyRoundButton, EmptyLoadMoreView and other users. That includes R.style.Dialog and the R.styleable arrays and indices. Once no callers remain, AppResources probably can go, though that still needs a look. The risk is a name that exists in AppResources but not in R, and compilation will catch it. A simple inflate test of the footer should check that the text and arrow views are non-null.